The 资料 tab's filter panel can narrow entries by type and by query, but not by date. Users want to enter a month-day (MM-dd) in the search options and see only the entries born that day, for example students with that birthday. Reset should clear that field too.

Today the filter panel in DetailKt offers only the type chips plus the close, reset and apply buttons. DetailViewModel's FilterOptions carries first (the type set), query and a flag, and load sends only keyword, types, page and page_size to the search. The search cannot be narrowed by birthday, so the request itself has to carry a month-day. I intend to keep it in FilterOptions.second rather than add a new field, since second appears unused for this view. The search will take a "birthday" parameter. monthDay() trims the value and accepts only a two-digit-dash-two-digit pattern, so a partial entry is sent as an empty string rather than being passed through malformed. filtered() also has to count a valid month-day so the list knows it is narrowed.

In the panel I hold the day in its own remembered state, seeded from filter.second. It sits under a 搜索选项 heading as a single-line text field tagged detail_day. Reset clears it together with the type draft, and Apply should write it into the filter along with the types. Other files may still need a look, namely the apply path and the service's handling of the parameter. The test opens tab_2, opens the panel, enters 05-16 and applies. It then expects 爱丽丝 to disappear and 白子 to remain, the end-of-results text to show, and the school entry to be excluded.